Fragments built on BaseFragment look up views and reach the package manager through helpers with an unclear "2" suffix, findViewById2 and getPackageManager2. Call sites read oddly and differ from how Activities are used. Fragments should offer the usual findViewById and getPackageManager names with unchanged behaviour.

Today BaseFragment's findViewById2 looks the id up on getRootView(), which only works after inflateLayout has run. getPackageManager2 returns getContext().getPackageManager(). The suffix has no meaning I can see. Helpers such as ToolbarHelper and ProgressViewHelper already branch on Activity versus BaseFragment, calling findViewById on one and findViewById2 on the other. I rename both methods to the plain names and keep their bodies as they are. I don't keep the old names as deprecated aliases, because two names for one lookup is the clutter I'm removing.

I need to check that nothing up the LoaderFragment chain declares findViewById(int) or getPackageManager() as final or with another return type. I also need to check that no subclass already defines either one. Every caller has to move over, in ToolbarHelper, ProgressViewHelper, BoostFragment, the whitelist and ignore-list fragments, the widget grids and probably more. The inflateLayout javadoc mentions the old name and needs updating. A test should show that findViewById still finds views in the inflated root once inflateLayout has run.